The protected hook in AbstractEventServlet that fires once the application server has started is misspelled with a triple "p" ("appplicationServerStarted"). Subclasses that override it have to copy the typo, and a correctly spelled override would never be called. The hook should carry its correct spelling.

The servlet sets `serverStarted` through a protected method named `appplicationServerStarted`. It calls this method in two places: in the init path, when `ServerStartedUtil` reports the server as already started, and in the JMS receiver, when a `TextMessage` with non-null text arrives on the 'appServerStarted' subscription. Because the hook is protected, subclasses are probably meant to override it. With the misspelling, an override named the obvious way only adds a new method that nothing calls, and the compiler raises no error unless `@Override` is used.

I'm renaming the method itself and both call sites in this class, rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two overridable hooks, and it would be unclear which one subclasses should override. The rename affects other code: any subclass that overrides the old name now has to be updated, or its override silently stops firing. I still need to search the project for such overrides. A test should check that a subclass override of `applicationServerStarted` runs both on the already-started path and when the JMS message arrives.